The kit carries accessors and listener hooks that no app screen uses. ChatManager and ContactManager keep a network-switch listener that nothing registers. The chat manager exposes its plug-in list, and a spread of model classes carry getters or setters that nobody calls. The engine test props these up by reading the plug-ins and registering a chat listener purely to assert on them. I want this unused surface gone, so the public API reflects what the app actually relies on. The test should still cover the managers and the network switch that does have a listener, the web manager's.

Today ChatManager stores a MXUIEngine.NetworkSwitchListener, and its switchNetwork forwards the network id to it when one is set. ContactManager does the same. ChatManager also hands out its plug-in list through getChatPlugins, and lets callers replace the share listener and the article-click listener. MXChatPlugin exposes getters for its key, name resource, drawable, footer flag and parent-view flag. The engine test relies on some of this. It reads the plug-ins' keys and names to check their order, and it registers a "chat" listener so that switchNetwork reports both "chat" and "web".

As far as I can tell, nothing outside that test registers these listeners or reads these getters, so they are dead weight. I still need to search the project to confirm it, including resources and reflective use. That matters most for the Serializable model classes such as FilePO, MailContact, AttrsParams and UploadFileWrapper. If any of them goes through a getter-based JSON serializer, then dropping a getter quietly changes the output. The pool in the test is built with toJSONString, so such a library is probably in use.

I keep switchNetwork on both managers as an empty method with a note that no screen listens. I do not delete it. MXUIEngine.switchNetwork probably still calls into each manager, and keeping the hook leaves the engine's fan-out alone. Removing the method would mean editing the engine too, for no gain. The plug-in list itself stays, because addChatPlugin still fills it and something inside the kit probably reads the field. Only the public getter and MXChatPlugin's getters go. The setters on the plug-in stay because the code that builds plug-ins calls them. The same goes for MXChatPluginMessge: I drop the four-argument constructor and setAlone, but toJsonString stays. In the other classes I also drop only the unused members and leave the rest in place.

In the test, the plug-in ordering block goes away, along with its MXChatPlugin import and the chat listener. The rename to managersAndASwitchOfNetwork and the class comment follow from that. The test should still pin down that the managers are singletons per engine, and that after switchNetwork the web manager's listener, the only one registered, hears exactly once with the current identity's network id. The revoke-pool and reload checks that follow stay as they are.